In offline (demo) mode, a job stream's Properties dialog does not work: it tries to take, commit and abort a lock through the lock manager, and there is no engine to hold one. Opening, saving or cancelling the properties of a demo job stream such as PAYROLL should behave as it does with an engine, minus the locking, so the offline console can be used and tested end to end.

In this dialog, getJobStreamHeader always calls gui.lockManager.beginTransaction() before updateData(). On save, after js.commitSettings(), it commits the transaction unless gui.isLocked. closeDialog aborts the transaction whenever the dialog is not read-only, then broadcasts the completed event. All three assume an engine holds the job stream's lock. With JSEngine.SCAFFOLDING set, we read the demo files and nothing owns that lock, so these calls are pointless and probably fail. I'll guard each of the three with !JSEngine.SCAFFOLDING. Begin runs only online. Commit and abort also need !gui.isLocked, so offline the dialog works like a read-only one at the transaction level, and the rest of save and cancel runs unchanged.

The job instance editor needs the same guards around its begin/commit/abort calls. The offline engine services also need job lookup to read from the plan's instance list, and the demo job stream list has to give each header an empty restriction the way an engine does. A test should open PAYROLL's properties from its row pop-up offline, press Cancel, and check that the frame closes. It should then open the stream in the editor and check that the editor frame for PAYROLL appears.